The contact screens carry needless noise: device contacts are force-cast to a concrete list type before being added, and a throwaway local holds the cleanup thread. The cast can fail if the loader ever returns another list type. Tidy this up without changing what users see.

When the stored contact table is empty, the load path calls PhoneContacts.getContacts(activity) and casts the result to ArrayList<ContactModel> before passing it to addAll. addAll takes any collection, so the cast buys nothing. It probably only survives from older code. If the loader ever hands back some other List implementation, the cast throws ClassCastException for no reason. Dropping it keeps the same behaviour: the device contacts are appended and then persisted through repository?.insertContacts. In onDestroy, a typed local Thread is created only to call start on it. Starting the thread inline is equivalent, and ClearSelectionsRunnable still runs off the main thread.

The same kind of cleanup applies to the sibling chat activity and the log adapter, which need matching edits. A test should confirm that an empty store is still filled from device contacts and inserted into the repository, and that selections are still cleared when the activity is destroyed.